The session serializer no longer lines up with the store serializer contract it implements. That contract now writes to a different output type and expects read failures to come back as an I/O exception that carries the original cause. Until the serializer matches, session persistence for FallbackSession breaks. Corrupt or unparseable session data still has to surface as an I/O failure the store can handle, keeping the underlying parse error.

SessionSerializer.write takes an OutputTarget, casts its stream to FileOutputStream, and writes the JSON from kotlinx serialization encoded through Util.toBytes. read pulls every byte with CommonUtils2.readAllBytes, decodes a FallbackSession, and turns any exception into a DataCorruptionException with the message "Cannot parse session data". The StoreSerializer interface now expects an OutputSink parameter and a CauseWrappingIOException on read, so the two overrides have to follow it. I'll switch the parameter type, keep using output.stream, and still cast to FileOutputStream. As the comment notes, anything not file-backed throws ClassCastException, just as before. In read, the catch-all stays as it is and only the exception type changes, with the same message and the cause passed through.

For the bytes I'll call kotlin.text.StringsKt.encodeToByteArray directly rather than Util.toBytes. That makes the UTF-8 encoding explicit, and Util.toBytes may be going away. I still need to check that the two produce identical bytes, so existing session files decode unchanged. Tests should round-trip a FallbackSession through write and read. They should also check that malformed input makes read throw CauseWrappingIOException with the original exception as its cause. Callers that caught DataCorruptionException probably need updating too.